The house edit screen's presenter does not report results through the screen's view contract. Loading, success and error updates go through a separate `callbacks` object, and the view interface declares nothing of its own. Its doc comment even says results arrive via LiveData. So the contract does not describe what the screen actually receives, and this presenter works differently from other screens, where the activity implements its view interface. The presenter should drive the attached view through that contract for delete, room save, house save, load and tag load, with behavior unchanged.

Right now every presenter method that touches the UI goes through `callbacks`. `deleteHouse`, `saveRoom` and `saveHouse` call `callbacks.showLoadingDialog()` directly, with no null check. The comment in `deleteHouse` says this assumes a view is attached. In `onComplete`/`onError` of each `CompletableObserver`, and in the `SearchState` observer's `onChanged`, the presenter checks `callbacks != null` before calling `hideLoading`, the success hook, or `showErrorMessage` with the `ErrorMapper` message. The load paths also call `hideAbnormalView` and `showErrorView`.

The real problem is that `HouseEditView` is an empty extension of `BaseView`. The presenter has nothing typed to call, so it routes everything through a side channel. The fix is to declare the screen's operations on the contract: `showLoadingDialog`, `showErrorMessage`, `showHouse`, `showLightTags`, `onHouseDeleted`, `onRoomSaved` and `onHouseSaved`. Then the presenter can use the `view` reference it probably gets from `BasePresenter`. I'll also drop the LiveData wording from the interface's doc comment. `hideLoading`, `hideAbnormalView` and `showErrorView` are not in my additions, so I'm relying on `BaseView` to supply them. That still needs a look before I commit to it.

I could keep `callbacks` and just assign it from the attached view, but I'd rather not. Two references to the same object can drift apart: if detach clears one and not the other, the null guards stop protecting anything. Using the single `view` field means attach and detach in the base class decide, in one place, what the guards see. I'm keeping this a rename of the target. The null checks stay exactly where they are, and the synchronous `showLoadingDialog()` calls stay unguarded as before. Adding or removing guards would be a separate behavioral decision.

Edge cases carry over as they are. A request finishing after detach must still do nothing, and the `view != null` checks keep that. The `onChanged` path hides loading, hides the abnormal view, shows the house, and then calls `showLightTags(lightTags)` with the cached tags. The comment there says that can be null if `loadLightTags` never succeeded, so `showLightTags` has to accept null. The tag-load error path still ends the chain: it shows the error view and message without loading the house. I'm not changing that ordering.

Other code has to follow. The activity or fragment implementing `HouseEditView` must now implement the new methods. Whatever currently sets `callbacks` on this presenter, and the field's declaration, probably needs to go or be updated; I'll search for references. Any implementation of a separate callback interface used only for this screen can likely be folded into the view. The base class's attach/detach handling of `view` is worth checking too, so the null checks mean what they did before.

A test should use a mock `HouseEditView` attached to the presenter and stubbed model completables. On delete success it should verify `showLoadingDialog`, then `hideLoading`, then `onHouseDeleted`. On error it should verify `hideLoading` and `showErrorMessage` with the mapped message, and the same pattern for `saveRoom`/`onRoomSaved` and `saveHouse`/`onHouseSaved`. Another case should detach the view before the completable emits and assert that no view interaction happens afterwards. For loading, a failure should produce `hideLoading`, `showErrorView` and `showErrorMessage`. A state delivered to the observer should produce `hideLoading`, `hideAbnormalView`, `showHouse` with the selection and filter, and `showLightTags`.